The home screen test only checks the membership company and the count of classes still to rate, so most of the dashboard goes unverified. It should also confirm that the home club tile appears with its name and how many people are in the club, and that upcoming items show: anna's booked Spinning class and her personal training with Ewa Trener tomorrow. Without this, regressions in those tiles pass unnoticed.

Right now homeShowsTheTiles calls home() and asserts on "North Fitness", a "2 classes" line, the bottom navigation and the data-sync requests. The seed's dates for the booked class and the personal training probably aren't near today, and the feature setting that enables personal trainings (row 3 of featureSettings) belongs to the other company. So those tiles either don't render or can't be asserted on reliably. I need to prepare the server data before the app starts. That means I can't use home(). I'll log in at Screen.HOME through AppDriver myself after adjusting the data, wait for HomeActivity, and step enough times (40) for the tiles to load.

For the prep I'll reuse classesTomorrow() from the classes tests to move class 501. I'll update torreRexBookings 950 to tomorrow at 15:00 so that "Tomorrow" is shown, and point featureSettings row 3 at company 100 with "PersonalTrainings". A fixed hour avoids time-of-day edge cases that "now plus an offset" would bring. Pulling row 3 away from the other company could affect other tests, but each test probably gets a fresh server. The new assertions cover the "North Centre" club, text ending "people in the club", text starting "SPINNING", and "Ewa Trener" together with "Tomorrow". The existing checks stay.